The helper that turns the localized level label into an English level key for the AI practice flow has a misleading name. It suggests it only yields "beginner", yet it maps several levels and falls back to "intermediate". Rename it so the name matches what it does. Behaviour should stay the same.

Right now `openAiPractice` calls `toBeginnerLevelKey(level)` and stores the result in `englishLevel`, which then goes into the GuideActivity intent. The helper compares the label against localized strings such as `mdl_stage_level_beginner` and `mdl_stage_level_intermediate` and returns matching English keys. Its doc says a null or unknown label falls back to "intermediate". So the word "Beginner" in its name is wrong, and a reader could think it always returns the beginner key. `toEnglishLevelKey` fits the call site's `englishLevel` variable and describes the real job, which is turning a localized label into a language-neutral key.

This is a pure rename. The `when` branches and the fallback stay as they are. The helper is private, so the only caller to update is the one in `openAiPractice`. No other file needs to change. A unit test, if one is worth adding, should pin down that each localized label maps to its key and that null or unrecognized input returns "intermediate".